The progress-updating method in the video pre-processing activity is misspelled as "udpateProgress". The typo also appears in the error log message emitted when progress goes backwards, and in several comments that refer to the method. It makes the code harder to search and read, and the log line is confusing when someone greps for "update". The method and every reference to it should be spelled correctly, including the log text and the comments. Behaviour must not change: the same progress values reach the dialog, and the same backward-progress check logs and still applies the value.

Right now the activity has a private method `udpateProgress(float progress)`. It does three things. When `mWorkProgressDialog` is non-null and showing, it sets the dialog progress to `(int)(progress * 100)`. It logs an error via `LvLog.e` when `Float.compare(mLastProgress, progress) > 0`. Then it stores `progress` in `mLastProgress`. The misspelling runs through everything around it. The comment in `onCreate` refers to it, and so does the reset comment in `startPreProcess`. Several places call it: the `case 4` branch of `startPreProcess`, the `LvVideoProcessListener` callbacks `onProcessProgress` and `onProcessComplete`, and `onSingleVideoProcessComplete`. The log format string starts with the misspelled name too.

There is no functional bug here, only a naming defect. It matters because anyone reading the logs or searching the code for "updateProgress" won't find this method or its error line. The fix is a straight rename to `updateProgress`. I also want to correct the literal log text and the comments in the same pass, so that nothing mentions the old spelling. A partial rename that leaves the log string or comments as "udpate" would keep the search problem alive.

I considered keeping the old name as a forwarding alias. That buys nothing, because the method is private and every caller sits in this class. Leaving the log message alone to keep log-based tooling working would be unusual, and keeping the grep-unfriendly text defeats the purpose. So I rename everything at once. The listener calls use the qualified form `AHVideoPreProcessActivity.this.`, and that form stays; only the method name changes. I'm deliberately leaving `grapFrame` on the presenter untouched. It looks like a similar typo, but it belongs to another class's interface, and renaming it would reach into other files, which isn't part of this task.

The edge cases are about making sure nothing else changes. The truncating percent conversion stays as it is, the `isShowing()` guard stays, and so does the rule that a backward value is logged but still applied. The `mLastProgress = 0` reset at the start of `startPreProcess` is untouched. I still need a project-wide search for "udpateProgress" to confirm nothing else refers to it, such as reflection, tests, or docs. Because the method is private, that is probably a formality, but it's cheap.

As for testing, compilation is the main check: a missed caller would fail to build. A unit or instrumentation test could drive the listener with progress values, for example 0.375 then 0.2. It should assert that the dialog shows 37 and then 20, and that the error log carries the message starting "updateProgress Error". That pins both the unchanged behaviour and the corrected log text.